Several members of the screen manager are named differently from how the rest of the UI code refers to them. Other screens use the shared menu font, the owner's command handler and the track's scroll setting under different names than the ones declared or called here, so the code does not fit together. The manager's names need to match the ones the other screens already use. Behaviour must not change: the same font, the same dialog track setup, and the same soft-key commands.

Right now ScreenManager declares a static TextRenderer called defaultFont. The menu screen and the lake fishing screen already read ScreenManager.menuFont, for example for labels and for getLineHeight, so the field should carry that name. The same holds elsewhere. The dialog builder sets dialog.track.flags = 3, but the HUD and panel code sets that setting through scrollX (hud.scrollX = 3, lurePanel.scrollX = 1). The soft-key handling for keys 32768 and 65536 calls currentScreen2.owner.onCommand with slideLeft or slideRight, but the owner's handler is probably handleCommand now. removeEffect takes a SlideAnimation, so it reads better as removeAnimation. It still removes that element from the effects vector.

I could keep the old names as aliases, but a second static font field would have to be assigned in step with the first, and a forwarding method only hides the mismatch. Renaming in place is cleaner. Every remaining reference to defaultFont, removeEffect, track.flags and onCommand elsewhere in the project still needs a look so nothing points at a name that is gone.

A test should check three things. The left and right soft keys still deliver slideLeft and slideRight to the owner. A dialog's track still gets the value 3. The menu font that other screens draw with is the same renderer the manager sets up.